When a phone queries the TV player over the play_query broadcast, type 2 should return the video's length and type 3 its current position, both in seconds. Today the two answers come back swapped, so the phone shows wrong progress and duration.

In ProjectionControlReceiver, the play_query_req handling builds a play_query_rsp for each query type. Type 2 currently fills "result" with videoView.getCurrentPosition() / 1000, and type 3 fills it with videoView.getDuration() / 1000. The protocol has type 2 as the total length and type 3 as the playing position, so the phone gets the two values crossed. The fix is to swap the two source calls and leave the rest of each branch alone: the response action, the Gson-serialised playControl, and the echoed type. I am not changing what the phone sends or remapping types on its side, because the receiver is where the mismatch comes from.

A test should cast a video, seek to a known point and pause. A type 3 query should then return that position in seconds. A type 2 query should return the full length, so the two answers cannot be confused. The existing player test queries position with type 2, so it has to move to type 3 and gain a length check.